Activities such as the burn-after-reading viewer look up their layouts and view ids through helper classes in ak.im.res (LayoutRes, IdRes2 and similar) instead of the generated R class. This indirection is confusing and inconsistent. Screens should reference resources directly through ak.im.R, and nothing about their behaviour should change.

Right now BurnMsgViewActivity inflates its screen with LayoutRes.activity_burn_msg_view and finds the content TextView through IdRes2.burn_msg_content. Those names come from ak.im.res wrapper classes, which probably just mirror values in R. Other activities do the same, including BasePatternActivity, AttachManageActivity, FontSizeActivity and the Kotlin SignUpSuccessActivity, and some of them also use ColorRes and StringRes. I could keep the wrappers and only tidy them up, but they add a second source of truth and nothing else. Going straight to R.layout, R.id, R.color and R.string is clearer. The resource names stay the same, so each reference maps one-to-one.

In this file only the imports and the two references change. The FLAG_SECURE setup, the null-message early finish and the click-to-finish listener stay as they are. Once every caller has moved, the wrapper classes can probably go, but I still need to check that nothing else imports them. The build is the real test here, since any reference I miss won't compile. After that, opening a burn message should still show its content and close on tap.